The database manager that owns the single DdayDatabase does not build against the real Room and SQLite libraries. Its imports point at types in an unclear package rather than androidx.room and androidx.sqlite. Its builder setup and schema migrations call members that those libraries do not offer. I want this class to compile and run on the actual Room API. Behaviour should stay as it is today: DAO calls still work from the main thread, named databases still share invalidations across instances, and every migration from version 1 to 19 runs exactly the same SQL.

Right now the database is built through a builder that the rest of the class reaches via the name DatabaseBuilderFactory. Migrations are declared as SchemaMigration objects that receive a SupportDatabase, and logging goes through DebugLogger and ExceptionLogger. All of these, plus InvalidationTracker, are imported from a package that does not match Room, and the code uses them in a style Room does not support. It assigns builder.multiInstanceInvalidationIntent by hand, building an Intent for MultiInstanceInvalidationService when builder.name is non-null and null otherwise. It sets builder.allowMainThreadQueries as a boolean property. Each migration calls database.execSql. Room's builder has no such writable properties, and SupportSQLiteDatabase spells the method execSQL, so none of this compiles once the real libraries are on the classpath.

The file runs past two thousand lines and uses these names everywhere, so I don't want to rename them throughout. Import aliases fit better. Room is imported as DatabaseBuilderFactory, Migration as SchemaMigration, SupportSQLiteDatabase as SupportDatabase, and InvalidationTracker comes straight from androidx.room. The logging names point to the project's own DebugLog2 and to CrashlyticsUtil in me.thedaybefore.common.util. Every existing reference keeps its spelling and only the binding changes. I still need to check that the methods called on DebugLogger and ExceptionLogger exist with the same signatures on those classes. The same goes for whatever is called on DatabaseBuilderFactory, which probably amounts to Room.databaseBuilder.

For the builder, I replace the hand-rolled property writes with Room's own methods, enableMultiInstanceInvalidation() and allowMainThreadQueries(). I could instead keep building the Intent myself, but Room's builder does not expose that field. The library method is also the supported path. As I understand it, Room only turns on multi-instance invalidation for a named database, which matches the old name check and the existing comment. I should confirm that against the Room version in use, including that an unnamed or in-memory builder does not throw. The comment about callers using any thread, main included, still holds, because allowMainThreadQueries() keeps that allowed.

The migrations need only the execSql to execSQL rename. The SQL text has to stay byte for byte the same: the NOT NULL columns with defaults in 5→6, 13→14 and 16→17, the CREATE TABLE IF NOT EXISTS statements for widgetData, widgetDraftData, keyword_templates and collectionWidgetData, and odd existing column names such as srot_type and ordered_accending. Installed databases already carry those columns, so "fixing" the spelling would break the schema check. The MIGRATION_1_2 through MIGRATION_18_19 list passed to the builder stays as it is.

Other files move to the real API at the same time. DdayDatabase_Impl now imports from androidx.room and androidx.sqlite and refers to a TemplateDao type. GroupOrderNumberDao_Impl switches to StringUtil.appendPlaceholders and RoomSQLiteQuery.acquire. Those must agree with the schema this class migrates to. The TableInfo column definitions in DdayDatabase_Impl in particular have to match what the migrations leave behind, or Room will reject the open.

For testing, the key check is a migration test that opens a version 1 database and migrates step by step to 19 with Room's validation on, ideally from a few middle versions too. A second test should run a DAO query on the main thread and confirm it does not throw. A third should open the named database from two instances and confirm that a write in one invalidates observers in the other.